Across the member screens and their listeners, visibility and editor-action checks pass raw integers such as 8, 0 and 6. Comments are needed to explain what each number means. Replace them with the framework's named constants so the code reads on its own and the explanatory comments are no longer needed.

In MemberListErrorListener2, onErrorResponse hides both progressBar and headerTabLayout by calling setVisibility(8), then shows a toast. A comment has to explain that 8 means GONE. The same pattern repeats in the other member listeners: 8 and 0 are passed to setVisibility, and 6 is compared against actionId in the search editor listener. The behaviour is correct. The problem is readability and the risk of mistyping a bare number. The clean fix is to use View.GONE and View.VISIBLE, and EditorInfo.IME_ACTION_DONE where it applies. These constants carry the same values, so nothing changes at runtime.

In this class I need to import android.view.View. I keep the part of the comment that explains why both indicators are hidden, and drop the part that decodes the number. Files that already import View only need the call sites swapped. Other files need the import too. I should search the project for remaining numeric setVisibility calls. No new test is needed beyond checking that the code compiles and behaves the same.